When the app goes to the background during an exercise or rest countdown, the timer keeps running unseen and can finish or move on while nobody is looking, though the GIF already stops. Leaving and returning should freeze the countdown and pick it up where it left off. A countdown the user paused or cancelled should stay that way.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the screen is hidden. The comment in onStart says a paused countdown stays stopped until continuar is tapped. In onStop I want to act only when the countdown is running (neither isPaused nor isCanceled). In that case I set isPaused, cancel countDownTimer and note that I did this in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and resume by calling performClick on the continuar button.

I reuse continuar's handler rather than rebuilding the timer here, because that handler probably already restarts from timeRemaining and updates the buttons. I still need to confirm that it clears isPaused and relies on timeRemaining being current. The flag keeps a user's own pause intact when the activity comes back. The same logic has to go into every sibling countdown activity. A test should background a running countdown and check that the time does not advance. It should also check that a user-paused timer stays paused after returning.